The property on `ConfigKey` that gives the lookup string for remote-config entries is called `fieldName`. The name reads like a class field or reflection detail, not the key used to look values up in a config section. I want it renamed to something that plainly says it is the lookup key, with every caller updated. Button text, back visibility, paywall and promo names, shortcut settings and promo subtitles must resolve exactly as they do now. The point is to make config access easier to read and less likely to be misused.

Every remote-config read in this class goes through `ConfigKey.X.fieldName`. That covers the paywall and promo step names read with `getEnum`, `shortcutEnabled` read from remote with a fallback to defaults, `shortcutText`, the per-destination button text in `getButtonText`, and the back-visibility flag in `isBackVisible`. `PayWallViewModel` uses the same pattern for `BUTTON`, and `Promo3SubVM` for `BUTTON`, `SUB_INDEX` and `SUBTITLE`. In every case the string is just the key passed to `getString`, `getEnum` or `remote.get`/`defaults.get`. Calling it `fieldName` suggests it names a field somewhere, which it does not. I'll rename the property to `key` on `ConfigKey`, so a call site reads as "the PROMO key".

This is a straight rename, so the string values each constant carries stay the same. Otherwise lookups would silently start missing and fall back to defaults or throw `JSONException`. I could keep `fieldName` as a deprecated alias next to `key`. But the callers are few and all in the project, so two names for one thing would only add confusion. I'll change the declaration and update every caller in one go. The compiler will flag any use I miss, and other files that read `fieldName` probably exist beyond the ones I know of, so I'll let the build find them. The surrounding logic stays as it is: the try/catch fallbacks, the `as Boolean` cast and the `toBoolean()` parsing.

For tests, I want a fixture config that pins each lookup: `getButtonText` for a destination, `isBackVisible` for a middle index, the `payWallName` and `promoName` enums, `shortcutText`, and `shortcutEnabled` when the remote value is missing and defaults answer. Each one should give the same result it did before the rename.